On the attendance summary screen, each student's card does not show the student's name or how many meetings they had in each attendance mode. Meetings with no mode set cannot be counted at all. The card should show the name and a count for every mode, including unspecified, with 0 where a student has none.

Right now AttendanceDetailView wires its arrow to DetailClickListener(this, 0), where kind 0 means "toggle this card's details". It has no way to receive data. CardBinding keeps positional fields such as primaryActionButton and no title view, so nothing ties a TextView to the student's name. The summary model is keyed by a non-null AttendanceMode, so a meeting with no mode has nowhere to go. I'll widen the map key to AttendanceMode? in the model, in the view model and in AttendanceStatsView.setData. Then I'll give the detail card a setData(user, summary) that writes user.fullName into binding.titleText. It also fills the count view for each entry in modeViews, using summary[mode] ?: 0 so a missing mode shows 0. modeViews probably needs a null entry for the unspecified count, which still needs checking.

For the arrow, I'd rather call toggleSection(groupDetails, btnExpand, root) directly than keep the listener with its numeric kind. The stats card moves to the same call, so both cards collapse the same way. This depends on the bindings exposing groupDetails, btnExpand and root by name.

A test should open the summary for a group, find the card titled with a known student, and check the justified-absence, unspecified-mode and absence counts. That includes a 0 for a mode the student has no meetings in, and a non-zero unspecified count.